The home-screen tests build their own launch sequence instead of using the shared test screen helpers. Their private launchHome seeds preferences, fakes the enabled keyboard, puts a monthly premium plan in the store and starts the splash activity. The shared helper does most of this, but it puts no plan in the store. The subscription tests define that same monthly product yet again. Three copies of the same setup can drift apart. The home tests should launch through the common path, and every test suite should see the same store plan, so the paywall behaves the same everywhere.

Right now HomeTest.launchHome sets on_boarding_finished, firstItemAdded, removeInterstitialAds, the install date, last_ad_show and the keyboard_items list. It then resets the navigation origin and calls its private keyboardEnabled(true). It also calls setTestState with a monthly StoreProduct, with a comment saying the store serving the plan keeps the paywall open. Finally it builds SplashActivity and idles. Screens.launchHome does a similar launch and calls enableKeyboard() and setTestState. It passes only activeSubscriptions, though, so it puts no product in the store. SubscriptionTest builds an identical "autopaste_premium_monthly" product of its own.

I'll move the plan into Screens as one shared value, with the paywall comment beside the setTestState call. Screens.launchHome will then pass that plan to setTestState, so every suite launched through it gets the same store. SubscriptionTest will take its product from that shared value and its plan id from product.id. That way the id string lives in one place. HomeTest.launchHome will keep only the preferences the home tests need: firstItemAdded, removeInterstitialAds and last_ad_show. It will keep resetNavigationOrigin too, then hand off to Screens.launchHome(items, premium) and return home(). I still need to confirm that Screens.launchHome seeds the onboarding flag, the install date and the keyboard items the way the removed lines did. It probably does, since it takes the items list, but if it doesn't the home tests could land somewhere else.

The keyboard-disabled test needs to turn the keyboard off after launch. Today that uses the private helper. I'd rather not keep a second copy for just that one case. Instead I'll give Screens.enableKeyboard an enabled parameter that defaults to true, which leaves existing callers unchanged. When enabled is false it sets an empty input-method list. The private helper and its InputMethodInfo import can then go, along with the now-unused Period, Price and StoreProduct imports in both test files.

Whether Screens.launchHome returns something that controller can hold needs a check. enableKeyboardPromptWhenNotEnabledTest calls pause().resume() on it. The existing assertions should stay as they are. That includes the enable-keyboard prompt reaching enableKeyboardFragment after the keyboard is switched off. It also includes the paywall staying open in the premium and subscription flows, now that the store serves the shared plan for every suite.